Several row-like layouts in this screen pass their vertical alignment to the box helper through a general `Alignment` local that points at `AlignmentVertical.CENTER`. That name does not say whether it means a full two-axis centre or centring on the vertical axis only, and the loose type lets either kind be passed. The alignment constants are being tidied up across the project, and these call sites need to follow. They should explicitly ask for vertical centring with a vertical-only alignment type, so children still sit centred vertically and the code builds against the reorganised constants.

In five composable bodies in `ScreenLambda2` there is the same pattern. The code builds a padding modifier, declares `Alignment alignment=AlignmentVertical.CENTER`, and passes it with a `NodeBase` value (`CENTER` in four places, `END` in one) into `BoxComposables.box` to get a `MeasurePolicy`. The local is typed as the broad `Alignment`. So the compiler does not check whether the value is a vertical alignment or a two-dimensional one. The second argument of `box` sits beside a horizontal arrangement, so it is probably meant to be a vertical alignment, and the intent at every site is to centre children on the cross axis.

The need comes from the wider cleanup of the alignment constants. In other files the same kind of holder is changing: `AlignmentVertical.TOP` becomes `AlignmentVertical.top`, `AlignmentConstants.CENTER` becomes `Center`, and `START` becomes `TOP_START`. A bare `CENTER` on a holder called `AlignmentVertical` reads as a two-axis centre, which is the ambiguity the cleanup is removing. So I point these sites at `AlignmentVertical.CENTER_VERTICALLY` and declare the local as `Alignment.Vertical`. The name then states the axis, and the type matches what the layout call is meant to receive.

I could keep the local as plain `Alignment` and only change the constant name, or inline the constant into the `box` call. Keeping the broad type throws away the check that makes the rename worth doing. A two-axis alignment could later be swapped in without any complaint, and the vertical centring would silently become something else. Inlining would also work, but keeping the named local matches the surrounding style, where the alignment is set up on its own line before the `box` call. It also keeps every site edited the same way. I make no other changes at these sites: the padding values, the `NodeBase` argument, the `composer` reference (`composer` or `composer7`), and the trailing flags 48 or 54 all stay as they are.

The site to watch is the one that passes `NodeBase.END` with flag 54 instead of `NodeBase.CENTER` with 48. Only its vertical alignment changes, so its children should still be pushed to the end horizontally and centred vertically. The `composer7` sites also need care, because their locals have different names (`modifier2`, `modifier41`, `contentAlignmentStrategy7`, `contentAlignmentStrategy2`). I edit only the alignment line in each, so those names still bind correctly. Any other place in the project that still reads `AlignmentVertical.CENTER`, or stores a vertical alignment in a general `Alignment`, needs a look as part of the same cleanup. This file is probably not the only one.

For testing, the first check is that everything compiles against the renamed constants with the narrower type. Beyond that, a layout test should confirm that in each of these containers a child shorter than its parent is placed at the vertical middle. For the `END` container, it should also confirm the child stays at the trailing edge. A test that would have passed with a two-axis centre at the same place adds little, so the end-aligned case is the one most worth pinning down.